On the Edit Profile screen, nothing stops a second save while one is still running. Tapping save twice quickly can send two profile updates and may navigate back twice. Custom UIs also have no way to tell that a save is in progress, so they cannot disable a button or show a spinner. Separately, if the avatar upload fails, the save throws instead of returning a failure result like a failed API call does. Saving should be observable from the moment it starts until it finishes, on success and on failure, and repeat taps should be ignored meanwhile.

Right now `EditProfileState.update()` creates an `Upload` for any selected image and awaits it before entering its `try`, so an upload error escapes as an exception instead of becoming a failure `Result`. Nothing records that a save is in progress. In the navigation screen, `HeaderDefaults.SaveAction` calls `op` on every tap, and each call runs `update()` again and calls `back()` on success. So a double tap runs two saves.

I will add a `saving` flag to `EditProfileState`, probably backed by Compose state so the UI recomposes. `update()` sets it to true as its first statement, before any suspension, and clears it when the call ends, most likely in a `finally`, so success, API failure and upload failure all reset it. I will move the upload await inside the `try` so an upload error also returns a failure result and follows the same reset path. I put the flag in `update()` rather than in the screen so that any caller, including a custom UI, sees the same state. The screen then ignores the save action while `saving` is true. A guard only in the screen would leave other callers without that information.

The navigation test should pin down the timing. I will create a fresh state on the main thread. I then launch `update()` on `NorsaNixChat.shared.scope` with `CoroutineStart.UNDISPATCHED` and read `saving` in the same main-thread block, so it must already be true with no dispatch in between. After `idle()` it must be false. This runs after the existing edit-and-save steps, and the test still restores the username through `API.updateProfile` at the end so other tests see the original profile. That restore call may also need a look, in case it relies on the old throwing behaviour.